The patient basic-info tab can come back blank after its view is recreated, because it still treats its data as already loaded and skips fetching. When the patient-archive request fails, nothing records the error. The tab should reload when its view is rebuilt, and failures should leave a trace.

The fragment inflates its layout in onCreateView, hides the back bar's parent and the srl view, and relies on a loaded flag to decide whether to fetch the patient archive. That flag probably lives on the fragment or its ClinicHistoryTabFragment base, so it outlives the view. When the view is destroyed and rebuilt, for example by the pager, loaded is still true from the earlier fetch. The new, empty view is then never filled. The onError callback of the fetch already clears loaded, so a retry can happen, but it drops the Throwable without a word.

The fix is to reset loaded to false in onCreateView, right after inflating, so every fresh view triggers a fetch. I'd rather do that than move the reset into the base class, since that could change the other tabs. In onError I'll log the exception with Log.e under a fragment tag before clearing the flag. A test should pin that after a view is recreated, the fetch runs again and the fields are populated.